Cloning a Sensor that was built by the factory without a config throws a NullPointerException. Even when a config is present, the deep-copied TrackPos ends up on the original sensor instead of on the clone. Cloning should work in both cases and give the clone its own TrackPos.

Right now Sensor.clone calls clone.setConfig(evCfg) without a check and then reads evCfg.getTrackPos(). A sensor created by the factory has no evCfg yet, so cloning it fails at once. A second bug sits next to that one. When a TrackPos exists, the copy is assigned with this.setTrackPos, so the original gets a fresh TrackPos while the clone keeps the shared one that setConfig gave it. MsgSender has the same shape, and EnumAction has the same unchecked config though it already assigns the copy to the clone, so I'm fixing all three the same way. EnumAction's class comment also needs to stop saying that clone requires config.

I'll guard both uses with a null check instead of demanding a config before clone. Without config, the clone keeps whatever super.clone copied, which is probably the right state for a factory-made prototype. The rail device is still assigned in both cases. The tests should do two things. First, clone a sensor that has no config and expect no exception. Second, clone a configured sensor with a TrackPos and check that the clone's TrackPos is a different instance from the config's, and that the original's TrackPos did not change.